In the notification service, the local variables of the method that counts today's photos in the saving folder are named with the "m" prefix, as in mPhotoHelper, mTotalImageList, mImgCursor and mFolderName. By the project's convention that prefix marks member fields. Someone reading the method can easily take these locals for shared state, and the vague myFmt does not say what it formats. The wanted outcome is plain, descriptive local names that match the cleanup going into the job-service counterpart. Behaviour must stay exactly the same: same query, same filtering, same sorting, same count.

The method builds a PhotoFolderHelper and finds the saving folder. It takes the last path segment as the folder name and queries MediaStore for images whose BUCKET_DISPLAY_NAME equals that name, reading DATA and DATE_ADDED. It wraps each row in an Image and closes the cursor, and a null cursor just leaves the list empty. It then sorts with Collections.sort using an Image comparator and keeps only images whose path contains the folder name. Finally it compares each image's day, formatted as "yyyy MM dd" from DATE_ADDED times 1000, against today's date.

Nothing in that logic is wrong. The problem is readability. Most locals here carry the "m" prefix, which the codebase uses for fields. mPhotoHelper or mTotalImageList looks like instance state, so a reader may go looking for other writers or wonder whether the list survives between calls. myFmt gives no hint that it is a day-level format.

The fix is a pure rename. The new names drop the prefix and say what each thing is: photoHelper, totalImageList, imageList, savingFolder, folderPath, folderName, imageCursor, and dayFormat for the formatter. I am not restructuring the method. Merging the two lists, moving the path filter into the query selection, or removing the pointless clear() right after construction would all be reasonable, but each one is a behaviour or style change that deserves its own review. Mixing them into a rename makes the rename harder to check. The job service has a near-identical block that gets the same names. That keeps the two copies easy to diff by eye, and any later move to share the code starts from matching text.

The edge cases are all about not changing meaning. The null-cursor guard, the close inside that guard, the seconds-to-milliseconds scaling, and the use of the default time zone in SimpleDateFormat all stay as they are. I need every reference renamed consistently, including the loop bound, the get(i) call and the contains check. A leftover old name is a compile error, and the compiler will catch it. The real risk is a new name shadowing a field with the same name. I should check that the service declares no fields such as imageList or folderName. The later part of the method, which fills indexList and uses the count, also has to pick up the new names wherever it touches totalImageList or dayFormat.

Alongside this, the job service's separate job-scheduling flag is being renamed too, from isExit to jobExists, since "exit" misreads what the flag means. That is in the other class and needs no change here. I should search this class for any other m-prefixed locals left behind.

For testing there is no new behaviour to pin down. The useful check is that the count of today's images comes out the same before and after. A test could feed a cursor with images from today and another day, some with paths outside the folder, plus a null cursor, and assert the count and indexes. If instrumented MediaStore tests are impractical, a clean compile plus a manual notification check is probably enough for a rename.